The product adapters carry small bits of clutter: a needless int cast around getItem in the new-sales grid, throwaway boolean locals that only feed a single if on the "new until" date check, and redundant CustomAttribute casts with an unused import. Tidy these so the code reads plainly without changing behaviour.

In the grid adapter's getView, the item lookup casts `i` to int before passing it to getItem. Since `i` is already passed straight through there, the cast probably adds nothing, though I'll confirm getView's parameter type. Further down, the news_to_date branch stores the result of CurrentTimeAndDate.isDateAfterCurrentDate in a local `result` used only once. I'll drop the cast and inline the call into the if. The date string still comes from splitting the value on a space and taking the first part, so what reaches the date check stays the same. The new-sale tag is still made visible only when the check returns true.

The same pattern needs fixing in the category adapter, where the local is even misnamed `isDateBefore` for an "after" check. AdapterForNewSalesProduct casts each custom attribute to CustomAttribute in getImageUrl. I'll remove those casts and the import, which should compile if getCustomAttributes is typed. There's no behaviour to test beyond a build and a quick check that tags and images still show.